Two browse problems need fixing. First, opening a tag page (for example the "love" tag) empties the home feed's template groups, so the home screen has lost its groups by the time the user comes back. The tag page should show its own groups and leave the home feed as it was. Second, the status screen does not show the stories that the home feed delivers on its Photo page item. It should read those stories as the main screen stores them: step through them when there are some, and close with the "status not available" message when there are none. The browse tests should cover both.

The tag page, PageTagCategoryWiseActivity, fills MyApp.getInstance().templateGroup with the tag's groups. This is the same shared list the home feed uses. It clears that list when the activity starts and again each time a tag response arrives, then adds a NativeAdHolder per JSONPageDetail. A comment there says the adapter's list must be cleared and refilled in place so that notifyDataSetChanged shows the new rows. Because that list is shared, every tag page wipes the home feed's groups. The fix is to give the activity a list of its own, final so it is refilled in place as the adapter expects, and to stop touching templateGroup. Another way would be to save and restore the home list around the tag page, but that is fragile across lifecycle changes, so a separate list is cleaner.

The status screen has a different problem. StatusActivity checks MyApp.getInstance().statusResponseList, and the current test only passes because it puts a StatusResponse into that field by hand. In the app, the stories arrive as the home feed's Photo page item, which the main screen probably stores through Settings as the current status data. So StatusActivity should build its list from Settings.getInstance(this).getCurrentStatusData() when it is created. It should catch JSONException and leave the list empty in that case, so the existing empty check shows status_not_available and finishes. For the "none" case I am relying on a Photo item without StatusData making the StatusResponse constructor throw, or otherwise leaving nothing to show. I still need to confirm that against StatusResponse, because a constructor that quietly succeeds would leave a non-empty list.

For the tag test, I wait until the home feed has loaded more than one group, record the count, open the tag page, and wait for its groups to appear. Then I check that a template shows and that templateGroup still has the recorded count. The name should say it leaves the home feed alone.

The status test should go through the real path rather than setting the list directly. It writes a homepage.json under target/server-data holding only a Photo page item, "Love", with no StatusData. It starts the main screen and waits until the stored status data contains "Love". That wait matters, because otherwise StatusActivity could read stale or empty settings, and the none case would pass for the wrong reason. Next it checks that the activity is finishing and that the toast text matches. It then rewrites the feed with two story items and waits for HomeFragment.current to have a view. It fires the swipe-refresh listener, reached through ReflectionHelpers on mListener, and waits until the stored data contains "First story". After that, a fresh StatusActivity should show "First story" as its title, and the existing stepping assertions follow.

The StatusResponse import leaves the test, since it no longer builds one itself. I need to check that the server's content directory is reset between tests, so the trimmed homepage.json does not leak into later ones. If it does leak, those tests need a restore step.